The download and path helpers in ActivityAudio2Clip find a file extension by taking the last '.' in a link or path. They store that position in locals called r1 and r2, which says nothing about what the value is. The same pattern is repeated in five places: the music download, the cover download, the two path-building methods, and the temp-music step when trimming. A reader has to work out each time that the number marks where the extension starts. Give these locals a name that states their purpose. Behaviour, file paths and downloads must stay exactly as they are.

In each of the five spots the code calls lastIndexOf(46) on a link or path. It passes that index to substring to get the suffix from the final dot onward, and keeps the result in a string named mp3 or png. That suffix is appended to the postId to build a path under the "/m/" or "/p/" subfolder of the Audio2Clip directory. The temp trimming branch builds its path the same way, with a "temp_" prefix. The index itself lives in r1 or r2. Those names seem to number the occurrences rather than describe them, and r2 is used for covers while r1 is used for music, so the split carries no meaning.

I'll rename every one of these locals to extensionIndex. Each occurrence sits in its own method, or in its own block inside the trim flow, so the same name can appear in all five without a clash. I still need to check that no enclosing scope already declares extensionIndex, especially in the long method around the trim logic. Java would reject that redeclaration at compile time, so a build will catch it if I miss one.

I could go further and pull the repeated "last dot to end" logic into a helper, or swap 46 for '.'. Either would read better, but both go past a pure rename. A helper would also invite changes to edge-case behaviour, and I want none here. The mp3 and png names also stay as they are. They are misleading, because the suffix holds whatever extension the link actually has, but renaming them touches more lines and deserves its own step. The number of statements and the order of calls stay the same.

On edge cases, nothing changes, though there are some worth noting. If a link has no '.', lastIndexOf returns -1 and substring(-1) throws. If the last dot sits in a host or a query string, the "extension" comes out wrong. Both behaviours carry over unchanged, since the rename doesn't alter any expression. The empty-link guards remain in place: the TextUtils.isEmpty checks and the fallback from the LQ link to the HQ link. I also don't expect anything outside this class to depend on these names, since they are method locals.

There's no new behaviour for a test to pin down. If anything guards this area, it should check that the music path and cover path for a known postId still end in the link's extension. It should also check that the trimmed temp file still gets the "temp_" prefix and keeps its extension. Those outcomes should match what the code produces today. Beyond that, a clean compile and a manual run of download and trim are enough.